The phone-binding screen reaches every layout, view id, string, colour and drawable through the project's own resource wrapper: AppResources.StringKeys, Layout2, IdRes, Color2 and Drawable2. The sibling screens (security settings, profile, AKey/password reset) are moving to the standard generated resource class, and this activity should match them. References should use the usual resource categories (layout, id, string, color, drawable). That makes the code familiar to Android developers and standard tooling, and keeps one convention across the module. Nothing the user sees on this screen should change.

Right now the activity imports app.AppResources and goes through its nested holders for every resource. The layout for setContentView comes from Layout2.activity_binding_phone. The title bar, back button, inputs, country layout and the two buttons come from IdRes. The title colours come from Color2. Button backgrounds such as green_button_frame_can_not_presse, btn_positive_selector and button_solid_background come from Drawable2. Every toast, dialog title and countdown suffix comes from StringKeys. Nothing is broken, but the access pattern is unusual, and the related activities are being moved to the standard R-style categories. Leaving this one behind would keep two conventions alive in the same module.

The fix is a mechanical rename. I import app.R in place of app.AppResources. Then each holder maps to its category: StringKeys to R.string, Layout2 to R.layout, IdRes to R.id, Color2 to R.color, Drawable2 to R.drawable. The resource name after the dot stays the same. I'm not adding any indirection or helper, and I'm not changing any logic around these calls.

I considered other forms. One is importing the nested holders directly, as the security settings screen did before. Another is keeping AppResources as a thin alias over R. Both keep the nonstandard vocabulary around. The sibling files import app.R and use R.id, R.string and so on, so I'll do the same. A reader can then tell at a glance which kind of resource each call wants.

The main risk is a name that doesn't exist under its new category, or a resource filed under a different category than its old holder suggested. I need to check each name against R. This matters most for the ones used in several places. x_seconds_send_again_resetpassed appears in the handler's countdown branches and in startCountdown. net_err_op_failed is read through AppContext.get() in both background catch paths. The countdown keeps its text logic: a leading "0" when msg.arg1 is 9 or less, and "60" as the starting prefix. Only where the suffix string comes from changes. The behaviour of setBtn should also stay the same. It starts disabled with the can-not-press background and switches to btn_positive_selector only after a successful SMS send. The colours follow AKeyManager.isSecurity() in updateTitleColor as before.

Other screens that still reference AppResources need the same treatment, and I'll probably have to look for them across the project. Once nothing references AppResources any more, whether to delete it is a separate decision. I won't assume it's gone until a search confirms that. The imports for User, IntentPlaceholders, PhoneRequest and the rest stay as they are.

For verification, the first gate is that the project compiles, since a wrong category or a missing name fails the build. After that, a manual or instrumented check of this screen should confirm a few things. The layout should inflate and every findViewById should return a non-null view of the expected type. The title bar should take the secure or non-secure colours to match the mode. Requesting a code should show the expected dialog title and success toast, start the countdown with the right suffix, and enable the set button with the positive background. A mismatched phone number should still show the phone_num_not_same message.